The return-pickup request for the magic bag sends the user's id and express id through fields named `orderNote` and `orderRemark`. The names hide what is actually sent. The fields should be named for what they hold, so the confirm-return call can be read and checked at a glance.

Right now `ReturnInfoListener.onUserCenterLoaded` copies `user.id` into `activity.orderNote` and `user.expressId` into `activity.orderRemark`. `ConfirmReturnTask.doInBackground` then passes those two fields as the first and last arguments of `RequestBuilder.pickupRequest`, next to the contact address, name, phone and pickup date. The values are correct, but the names suggest free-text order notes. That makes the call look wrong and invites someone to put the wrong data there.

I'm renaming the fields in `ReturnMFBActivity` to `userId` and `expressId`, and updating the listener and the task to match. The values and argument order stay exactly as they are now, so the request body is unchanged. I'm not changing `pickupRequest`'s parameters; their names still need a look for consistency. Any other use of the old field names in the activity has to move too, and the compiler will catch those. A test should show that `pickupRequest` still receives `user.id` first and `user.expressId` last.